The save routine in the game screen is hard to read and partly misdocumented. Its comments say record 6 of each save store holds the device id, but the value written there is the current timestamp, and the save-list loader reads that record as the slot's label. The local variable names (a, a1, shopdata, lvdata, utfmunes) do not describe what each record holds. I want the names and comments to match what is actually written to records 1 to 6, with save behaviour left exactly as it is. Misleading comments around persistence invite real mistakes later.

Case 16 in GameScreen serializes five sections before touching any store. The first is serialize(), then EntryStore's bytes, SkillManager.toBytes(), Battle.toBytes() and ScriptEngine.saveState(). It then builds a "hi"-prefixed key for the chosen slot and takes Draw.currentTimestamp() as a String. Its bytes go into record 6, and the five sections go into records 1 to 5 in that order. The results are ANDed into a1, which decides between the success notice and the failure notice. The comment there, and the one in the loader that fills saveLabels from record 6, both call that record the device id. The code writes a timestamp, so the comments are wrong. The names don't help either. "a" is the game data, "a1" is the overall result, "utfmunes" is the timestamp bytes, "shopdata" comes from EntryStore, and "lvdata" is script engine state.

I'm keeping this a rename and comment fix only. The other option would be to put record-number constants or a small helper in place of the six saveRecord calls. That would reach into the loader and possibly other code that reads these records, and I want no behaviour change here. The write order stays the same, as do the record indices 1 to 6, the non-short-circuiting &= that still attempts every write, and the serialize-everything-first ordering that protects the existing save. I'll fold the getBytes() call straight into the timestamp line and drop the intermediate String, which changes nothing. For the EntryStore section I'm choosing "taskData". That is probably closer to what EntryStore holds than "shop", but I should check its contents before settling on the name. ScriptEngine state becomes "scriptData", and the comment will list records 1 to 5 as game, task, skill, item and script data.

Edge cases don't shift. A failed write still yields false while the later writes still run. A failure while serializing still leaves the old save untouched. Only the loader's comment needs a matching edit ("save time" in place of "device id bytes"). I should still grep for any other place that describes record 6 as a device id.

Since behaviour should be identical, a test should round-trip a save. Each of records 1 to 6 under the slot key should hold the same bytes as before, with record 6 being the timestamp string's bytes. Making any one saveRecord fail should still show the failure notice and still attempt the remaining writes.